The shared comment bottom sheet has two problems. First, when a user tries to pin or unpin a comment and the request fails, nothing appears on screen. The error is only printed to the log, so the user cannot tell the action failed. Second, the user-identity request sent when the sheet opens keeps running after the sheet's view is destroyed. Its callback can then fire against a view that no longer exists. Failures should show a short toast, and the identity request should end with the view.

Right now the pin and unpin calls in this fragment subscribe with an error Consumer that only calls throwable.printStackTrace(). To the user, a failed pin looks the same as a tap that did nothing. The fix is to show a toast in each error callback before the stack trace is printed. The class already imports ToastUtils. Pin and unpin are separate actions, so they get separate messages: "置頂失敗，請稍後再試" for pin and "取消置頂失敗，請稍後再試" for unpin. The other fragment with the same name uses a shared localized string resource through LanguageUtils. I'm not sure this module has that resource, and I don't want to assume it does, so I'll use literal strings here. I'll leave the existing stack-trace logging in place.

The second issue is in requestData(). When the user is logged in, it calls obtainUserIdentities() on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. If the sheet is dismissed while the call is still in flight, the success Consumer can still run afterwards and touch views that are gone. I'll store the Disposable in a field. In onDestroyView() I'll dispose it and null it out, before calling super and before restoring the host soft input mode. Nulling it means a later dispose attempt, or a fresh requestData() after the view is recreated, starts clean. Using a CompositeDisposable would also work, but this fragment has only one long-lived subscription, so a single field is enough. The pin and unpin subscriptions stay as they are.

The same change goes into the sibling fragment. Tests should check three things: a failing pin and a failing unpin each show the right toast, and destroying the view during a pending identity request means its success callback never runs.